The Audiotrack model exposes its data only through Java-style getter methods such as getAudiotrackId(), which reads oddly from Kotlin. I want the interface and its implementations to offer idiomatic Kotlin properties instead. The helpers that look up audiotracks must keep behaving exactly as they do now.

The Audiotrack interface declares getAudiotrackId(), getAudiotrackName(), getSsbinVersion() and similar functions. AudiotrackImpl and AudiotrackImplV2 override each one. Callers therefore write audiotrack.getAudiotrackId(), and this helper does so twice: getAudiotrack matches ids with it, and isActive builds the "audiotracks/<id>/sprite.ssbin" path from it. I am turning the interface members into vals: audiotrackId, audiotrackName, ssbinVersion, campaignsVersions, campaignIdsAssociated, ssbinUrl and isProfilingEnabled. Both implementations get custom getters with the same bodies. Campaign gets the same treatment, with campaignId and isSurfaced, which affects CampaignHelper.

Custom getters keep the behaviour lazy. In particular, AudiotrackImpl's id.toInt() and lastUpdate.toInt() still throw NumberFormatException only when read, not at construction. Each call site then has to switch to property access. Here that means the id comparison and the sprite path. Callers elsewhere probably need the same update. Existing lookup and isActive tests should pass unchanged: a matching id returns the track, and isActive is true only when the sprite file exists.